The curve class, and code across the project, is full of redundant casts and boxing calls. Examples are shapes cast to `Shape` when they already are one, `(float) 1` for a float field, `.intValue()`/`.doubleValue()` on boxed values, `(Double)` casts on typed lists, and a raw `ArrayList`. These add noise and compiler/IDE warnings. The code should be cleaned so it reads as plain, typed Java, with drawing, exported values and instrument reading all behaving exactly as before.

In `ClassCourbe`, the method that builds the point symbol assigns `GraphiquePoints` from `Rectangle2D.Double`, `RoundRectangle2D.Double` and `Ellipse2D.Double`, each wrapped in an explicit `(Shape)` cast. Every one of these classes already implements `Shape`, so the cast does nothing. The `else` branch even assigns the same rectangle without a cast, which shows the cast is not needed. The field `EpaisseurTrait` is set with `(float) 1`, where the literal `1f` says the same thing more directly.

I'm only dropping the casts and writing the literal, not restructuring the symbol selection. The chain of independent `if`s with a default rectangle could become a switch, but that would change the control flow for a cleanup meant to be behaviour-neutral. It is out of scope. `EpaisseurTrait` still initializes `stroke` and `stroke_dash` in the same way, and its value stays 1.0.

The same cleanup belongs in the related classes. Their getters likely already return typed lists, so `(Double)` casts and `.doubleValue()`/`.intValue()` can go, with auto-unboxing doing the work. `getStringCount` should build an `ArrayList<Integer>` instead of a raw list. Unboxing a null element would now throw where `.intValue()` already would, so nothing changes there. A test only needs to confirm that each symbol code from 1 to 5, and the default, yields the same shape type and bounds as before.